The IdManagerLauncher class passes bare numbers to several Android APIs where the platform already defines named constants. Examples are the flag to getApplicationInfo, the parseUri flag, the bindService flag, and the SDK level checks written as 28. Comments then explain what each number means. The class also has redundant casts on version codes and an extra local array alias. This makes the code harder to read and review, and easy to get wrong. The code should say what it means directly, and its behaviour must stay exactly the same.

This class talks to the docomo ID manager package through several Android APIs. In most of those calls the meaning of an argument lives in a comment rather than in the code. isInstalled calls getApplicationInfo with 128, and a comment explains that this is GET_META_DATA. The URL handling calls Intent.parseUri(url, 1), with a comment that 1 is URI_INTENT_SCHEME. The service bind calls bindService(intent, connection, 1), commented as BIND_AUTO_CREATE. The signature check tests Build.VERSION.SDK_INT >= 28 in two places, while the version-code lookup a little further down already uses Build.VERSION_CODES.P. That mix is the clearest sign the numbers should go.

I plan to swap each literal for the platform constant it stands for: PackageManager.GET_META_DATA, Intent.URI_INTENT_SCHEME, Context.BIND_AUTO_CREATE and Build.VERSION_CODES.P. Each one must be the exact value the comment gives, or the value the code itself shows. For the SDK checks, Build.VERSION_CODES.P is what the version-code branch already compares against. Once the names are in the calls, the "128 is…", "1 is…" comments no longer add anything, so I drop that part. I keep the parts that explain intent. One says only the NameNotFoundException outcome matters. The other explains how "intent:" URIs and other URLs are turned into intents. I could have kept the literals and made the comments more thorough, but that still leaves the value and its meaning able to drift apart. The named constant makes the comment and the code the same thing.

Two smaller cleanups go along with this. In the version-code lookup, the casts (long)info.getLongVersionCode() and (long)info.versionCode are noise. getLongVersionCode already returns a long, and versionCode widens on its own. In the hash comparison, the local hashes is only an alias for knownSignatureHashes, so the loop can iterate the field directly. Iteration order and the lowercase comparison stay the same.

On edge cases, nothing changes at runtime. The constants are compile-time values, and Java inlines them, so the compiled behaviour on older API levels is unaffected. The API 28 gate still picks between GET_SIGNING_CERTIFICATES with SigningInfo and GET_SIGNATURES with the same boundary. The return codes, the 30-second bind wait and the logging all stay as they are. The one thing to confirm is that Context is available as an identifier at the bind site. The class already takes a Context parameter elsewhere, so the import is probably present, but the build will settle it.

Because this is a pure readability refactor, tests should pin down that behaviour is unchanged rather than check anything new. isInstalled should return true or false depending on whether the package resolves. A "intent:" URL should still parse into its described intent, and a plain URL into a VIEW intent. The signature check should return 0 for a matching hash whatever its hex case, and should choose the correct signer path on both sides of API 28. The bind should still auto-create the service.